The lambda helper methods in DialogFactory have confusing parameter names: `p`, `str`, and `$dialog`. A dollar-prefixed identifier reads like generated code and is easy to misread. `p` and `str` say nothing about what they hold. Give these parameters descriptive names so the helpers are easier to read and maintain. Behaviour and the names reported by null checks must not change.

There are three static helpers. `setIndex` takes a `Ref.IntRef` named `p`, an int index and a String named `str`, and writes the index into the holder's `element`. Its comment already says the item text is ignored. `fullWidthTextOnShow` and `fullWidthOnShow` each take a Dialog named `$dialog`. They fetch its window and, if it is non-null, call `setLayout(-1, -1)`, where -1 is MATCH_PARENT. The names are the only problem: `p` hides that the ref holds the chosen index, `str` hides that it is the list item, and `$dialog` is an awkward identifier. I'll rename them to `indexHolder`, `item` and `dialog`. The same cleanup is happening in EditRingBillPopup, where `this$0` becomes `popup`.

The string literals passed to `Intrinsics.checkNotNullParameter` stay as "$p" and "$dialog". Changing them would alter the exception message a caller could see, and this task only touches local identifiers. Parameter renames in private static methods cannot affect callers, since arguments bind by position. I should still check that nothing refers to these parameters reflectively. No new test is needed. Existing dialog tests should still pass, and any assertion on a null-parameter message would still expect the old names.